When I leave the shopping cart to open a store's page or an order's detail page and then come back, the cart still shows the old items and the old total. The cart should re-read its contents and total on return, so that what it shows matches what was actually added, changed or submitted.

Right now refreshShopingCart calls initOrderList and then notifyDataSetChanged on the existing ShopingCartItemAdapter. The comment I'm adding says why that doesn't work: initOrderList creates a new orderList, but the adapter still holds the old list, so notifying it redraws stale data. Also, nothing calls the refresh when the activity comes back to the front. The cart adapter is about to open StartOrderDetailActivity when an order row is tapped, and it can already open the store page, so returning from either screen is now common. I'll override onRestart to call refreshShopingCart and to set totalPriceTextView from OrderBO.GetTotalOrderPrice followed by "元".

Inside refreshShopingCart I'll build a new ShopingCartItemAdapter on the new orderList and set it on orderListView. I'm choosing that over changing initOrderList to fill the existing list in place, because other code may depend on how initOrderList works now. Swapping in a new adapter probably resets the scroll position, and I can live with that. When the cart becomes empty, the existing size check still hides the list and the button layout. A test should add products from two stores, go back and forth to a store page, and check that the items and the "元" total update. It should also submit one store's order from its detail page and check that the cart no longer lists it.